On the test result list screen, switching between tabs quickly, or paging while a refresh is still running, can leave the list showing the wrong data. A request may end up using the offset or tab of a later action, and a slow stale response can arrive after a newer one and overwrite or mix into it. Each load should fetch exactly what was asked for when it started, and only the most recent load should update the screen.

Today FetchResultsAsyncTask reads the activity fields start and selectedTab inside doInBackground. That runs later on a worker thread, so if the user switches tabs or the paging offset moves in the meantime, the request is built from whatever values are current then, not the ones that were meant. onPostExecute also applies every response it gets. With two tasks in flight, whichever finishes last wins: an old "Online" result can land on top of a newer tab's list, or a load-more page can be appended to the wrong list. I want two fixes. First, each task copies start and selectedTab into final fields when it is constructed, so the request matches the action that created it. Second, the activity keeps a reference to the newest task, and onPostExecute does nothing unless this task is still that one.

I'm choosing to ignore stale results rather than cancel the old tasks. cancel() doesn't reliably stop a blocking HttpUtil.send call, and an identity check is simpler. The reference is set in onPreExecute, on the main thread, so it is only touched from one thread. One edge case: a superseded task returns before its footer or refresh spinner is hidden. That should be fine, because the newer task takes over those indicators, though I still need to check how they are reset. A test should start two fetches with different tabs, finish the older one last, and confirm the list shows only the newer tab's results and that each request carries the parameters it was created with.